The Facebook sign-in path in the user profile fragment refers to the Facebook SDK through short, unclear names: types such as `f_2`, `i`, `k` and `a_2`, and methods such as `a()` and `b()`. They do not match the SDK's documented public API, so the fragment is hard to read and tied to names the SDK does not promise to keep. The login button, the callback, result forwarding and the handoff of the access token to Firebase should use the SDK's public classes and methods, so that Facebook login keeps working and the code can be maintained.

Today the fragment holds a field of type `f_2` and creates it in `onCreateView`-style setup with `f_2.a_2.a()`. It registers an `i<k>` callback through `com.facebook.login.i.a().a(...)` and forwards activity results with `callbackManager.a(requestCode, resultCode, data)`. On success it passes `loginResult.a()` into `firebaseAuthWithFacebook`, which takes a `com.facebook.a_2` and reads the token string with `token.b()` for `FacebookAuthProvider.getCredential`. The flow itself is sound; the trouble is that every SDK touchpoint goes through names whose meaning is unclear. The three callback methods are all called `a`, and they differ only in their argument lists, so a reader cannot tell success from cancel from error without working out the signatures.

Each of these maps directly onto the SDK's public surface: the callback manager and its factory, the generic login callback with success, cancel and error methods, the login result with its access token, the access token's string getter, and the login manager singleton's callback registration. I am going to rename in place and keep the control flow exactly as it is. A thin local wrapper that keeps the odd names alive would only spread the confusion. Rewriting the login flow around a different SDK entry point would change behaviour I have no reason to touch. The `setFragment(this)` call, the read permissions, and the Google-versus-Facebook branch in `onActivityResult` all stay as they are.

There is one collision to watch. The old code used `com.facebook.login.k` for the login result and `com.facebook.k` for the error type. After the rename, the result type is imported as `LoginResult`, and I write the error type fully qualified as `com.facebook.FacebookException`, which matches how the token type is already qualified inline. The empty cancel and error handlers keep their comment: no progress dialog exists before `firebaseAuthWithFacebook`, so nothing needs closing. I leave that behaviour alone. It is also worth checking that the generic parameter on the callback matches what `registerCallback` expects, because a mismatch there would fail to compile rather than misbehave at runtime.

Other files probably use the same unclear names, since the SDK types are shared, for example an application class that initialises `FacebookSdk` or any other activity that handles Facebook results. Those need a look. The build's Facebook SDK dependency also needs confirming, so that it exposes these public classes under these packages. If any unclear names are left elsewhere, the build will flag them.

For testing, the main thing to pin down is that a successful login result hands its access token's string to `FacebookAuthProvider.getCredential` unchanged, and that `onActivityResult` routes non-Google request codes to the callback manager. A small test with a fake `LoginResult` and `AccessToken` can check the first. A manual run of the login button on a device should confirm the second end to end, including the progress dialog showing and the avatar URL built from the Facebook provider id.